The JQDE-27 navigator test doesn't exercise the Project Explorer the way a user does. It builds an include reference proxy by hand and fills a detached context menu through the action service. It never checks that the C project's include folders actually appear under the Includes node once its include paths are saved, including when the saved paths contain a path container. It also never checks that an include folder outside the workspace is left without "Select in Project Explorer". The test should drive the real viewer and its real context menu so that regressions in what users see get caught.

Today the include-folder test sets one raw include entry, pointing at a workspace folder, before the view is involved. It then takes the first include reference straight from the C model and wraps it in a new IncludeReferenceProxy. It sets an ActionContext on the navigator action service and fills a fresh MenuManager. It finds the "Select in Project Explorer" action by text and runs it directly. This proves the action works on an object I built myself, but not that the tree ever shows that object. It also says nothing about menu items rendered in the viewer's own SWT menu, or about include folders that are not workspace folders.

I want the test to follow the user's path. I expand the project in the CommonViewer first, so the tree is already showing it. Then I save the include paths the way the include paths page saves them: a workspace include entry, a container entry (named "qdeNavContainer" in the test), and an include entry for a temporary directory outside the workspace. Saving after the project is visible is the interesting case, because the Includes node has to appear as a refresh rather than on first expansion. So I wait up to 10000 ms with UiSupport.waitFor until some tree item holds an IncludeRefContainer. Then I expand to level 2 and collect the tree items whose data is an IncludeReferenceProxy. Walking the tree needs a small recursive helper over TreeItem children.

Keeping the container entry in the mix matters. If the path container trips up the include reference computation, the Includes node may stay empty. I assert exactly two proxies, with labels equal to the set of the workspace folder's OS location and the external path's OS location. Using a set keeps the ordering of the two labels out of the assertion. I split the proxies by comparing each reference path with the external path, and treat the other as the workspace one.

For the menus, I select through the viewer and fire SWT.Show on the control's real Menu, then read the MenuItems. The compile test already did this inline, so I pull it into a contextMenu helper and reuse it there. Hiding needs care. I fire SWT.Hide and then process events, because the menu manager finishes its hide handling asynchronously. Without that, the next Show could see stale contributions. With the outside folder selected, the item texts must not include "Select in Project Explorer". With the workspace folder selected, I find that item and send it an SWT.Selection event. After that, the viewer selection must equal just the workspace folder. The description from the common description provider must still be the folder's OS location.

The lambda passed to onProjectExplorer can't throw checked exceptions, and setRawPathEntries can throw. So I wrap the body and rethrow as IllegalStateException. The temp directory comes from Files.createTempDirectory and I delete it after the UI work. The imports for IIncludeReference, ActionContributionItem, MenuManager and ActionContext are no longer needed. I need TreeItem, Event, CommonViewer, IncludeRefContainer, IPath, Set, ArrayList and assertFalse.

The class comment should now say that include folders show under Includes once the paths are saved. It should also say that an outside folder isn't offered "Select in Project Explorer". The pages test is being reworked in parallel for container pages, but that work stands on its own.